Several chart and banner classes carry misspelled identifiers: the gesture message codes are spelled "GUESTURE", the golden line-type constant is "GOLEN", the highlight colours are "hight…", and the banner type constants are "TYPEN_…". The names should be spelled correctly so the code reads cleanly and searches for "gesture" find them. Behaviour must not change.

AvgChartGestureListener sends ChartFragment.GUESTURE_CODE_AVG_DOUBLE_TAP on a double tap. It sends GUESTURE_CODE_AVG_SINGLE_TAP on a single tap, when the handler is non-null. ChartFragment defines these codes along with GUESTURE_CODE_DOUBLE_TAP and GUESTURE_CODE_SINGLE_TAP, and its handler switches on them. The spelling is wrong and makes grepping for "gesture" miss them. I'm renaming the four constants to GESTURE_* in ChartFragment and keeping their values of 101, 102, 201 and 202, so any code that compares against the raw numbers still matches. Every reference has to move with them: the handler cases, this listener, and probably the kline gesture listener that sends the non-avg codes, which still needs a check. Java will flag any reference I miss at compile time.

I'm cleaning up the related typos in the same pass. SPEC_TYPE_GOLEN becomes SPEC_TYPE_GOLDEN and keeps the value -3. The hight* colour fields become highlight*. In IndexBannerView, TYPEN_GOLDEN and TYPEN_GOLDEN_PRE become TYPE_GOLDEN and TYPE_GOLDEN_PRE. The string values "typen_golden" and "typen_golden_pre" stay as they are, because the switch compares currentType against those values and some code may rely on them. A test should check that double and single taps on the average chart still deliver what codes 201 and 202 produce: the orientation toggle and hiding avgQuoteTopInfoView.